The binding for the recycler_toolbar layout still pulls its view ids and its layout id straight from the app's com.melrerex.androidapp.R class. Sibling bindings are being moved off that class onto the shared resource-id holders. This one should follow, so the bindings stop depending on the app module's R. Binding, inflating and the order in which the app_bar, recycler_view and toolbar checks run must all stay exactly as they are now.

Right now bind looks up app_bar, then recycler_view, then toolbar through R.id constants. It casts each to AppBarLayout, RecyclerView and MaterialToolbar, and builds the binding only when all three are non-null, with the root cast to WindowInsetsFrameLayout. The id variable tracks whichever lookup came first and was absent, so the missing-view report depends on that variable. inflateWith inflates R.layout.recycler_toolbar with attachToParent false, then calls parent.addView itself when asked. The only thing tying this class to the app's R is that import, so I'll point the three view ids at ResourceIds and the layout at LayoutIds, and drop the R import. The nesting, the casts and the addView behaviour stay as they are.

The risk is in the constant values, not the logic. If ResourceIds.app_bar and the others don't resolve to the same integers the layout actually uses, every lookup comes back null. The failure report would then name the wrong resource or fail to resolve a name at all. The sibling bindings don't agree on where LayoutIds lives: one imports it from app.resources2, one from app.resources, and one from resources. For this file I'm using resources.LayoutIds, and I still need to check that recycler_toolbar really lives in that class. A test should inflate the real layout and confirm that bind succeeds. It should also remove each child in turn and check that the reported id names that child, and that inflateWith with attachToParent true adds the view to the parent.